The dating settings screen lets a user close their dating profile: tapping the cancel entry asks for confirmation, and confirming calls the dating close endpoint. Nothing in the tests covers this flow today. We want a test that confirms it end to end. After a successful close, the signed-in user must no longer be marked as a dating user, and the app must return to the main navigation screen. That matters because a stale dating flag or a user stranded on a dead settings page would leave the dating clip in a broken state.

The dating test class already covers opening the dating clip from the navigator, loading cards from /api/dating/feed, liking, and rejecting a post that has no cover. It does that with a local fake server, Robolectric activities and ShadowToast. Closing the profile from JiaoYouSettingActivity has no coverage. That path runs from the ajys_tv_cancel view to a confirmation AlertDialog, then to /api/dating/close. After that it should clear the user's dating flag and restart the main screen. If that path regresses, nothing in the test suite would catch it.

I'll write the test the way a real user gets there. It starts a plain Activity as the personal page, calls JiaoYouSettingActivity.start on it, and builds the settings activity from the intent that was actually started. That way the start contract is exercised too, and I don't hand-craft an intent. Clicking cancel should show a dialog. I'll get it with ShadowDialog.getLatestDialog, cast it to AlertDialog, and press BUTTON_POSITIVE. Setting up the /api/dating/close answer before the press is important, so the request finds a stubbed response. I could call the close logic directly, but that would skip the dialog wiring, and the dialog is the part a user touches.

The response handling is probably asynchronous, so I'll use LocalAppServer.await to poll until app.getZhiyueModel().getUser().getIsDatingUser() returns 0. Checking right after the click could be flaky. Then I'll assert that the next activity started from settings is FixNavActivity by class name. That pins down the "restart the main screen" outcome. The test needs imports for AlertDialog, DialogInterface, ShadowDialog and FixNavActivity. Production code should need no change, but if the test fails it shows where the flow is broken. The test doesn't check the outcome when the server returns an error code. That could be a follow-up.